The WeChat registration entry point in the register contract takes WeChat profile fields, such as nickname, avatar URL, city, sex and type. The WeChat flow now exchanges an auth code for an openid. The presenter should accept the app credentials, code and grant type, plus the user's form values, authType and appId. That way a WeChat user can register with a real openid.

Today IRegisterPresenter.wechatRegister takes an openid, unionId, nickname, headimgurl, city, province, country, language and two ints, sex and type. The contract says the model has no WeChat-specific register call, so these values can only reach the server through register. The login contract is moving its wechatLogin to (appid, secret, code, grantType). The tags and collection contracts are also switching to names like authType and appId. So the register side should match. It should receive what is needed to obtain the openid, plus userName, verifyCode, password, nickName, authType and appId, instead of a ready-made profile.

I'll keep this as an abstract presenter method and not add a model call, because the comment still holds: the openid and form values go through register. I'll update both Javadoc comments. The implementing presenter and the caller in the register screen probably need new argument orders. Both ints are easy to swap, so a test should check that authType and appId land in the right UserRegistration fields.